The chat message item providers no longer match the methods of the shared `MessageProvider` base. Providers use a mix of names for the same hooks (layout, click, summary, bind), so they fail to override the base class. Bring the media message provider in line so it compiles and keeps working.

`MediaMessageProvider` extends `MessageProvider.BaseMessageItemProvider`. It overrides `onClick` to handle taps and `getItemLayout` to choose between `SEND_LAYOUT` and `RECEIVE_LAYOUT` based on message direction. The base is settling on one vocabulary: `getLayoutId` for the row layout, `onItemClick` for taps, `bindView` for binding and `getSummary` for summaries. With those names, this provider's `@Override` annotations on `onClick` and `getItemLayout` no longer match anything. The adapter inflates the view type as a layout id, so the layout method has to be the one the base actually calls.

I'll keep the bodies exactly as they are, including the empty-extra guard in the click handler and the direction check, and change only the method names. I won't add shims with the old names, because they would keep the inconsistency alive. `onItemClick` becomes a no-op default in the base, so providers that ignore taps could drop their override. Keeping this one is fine because it has real logic. `StickerMessageProvider` and the other providers get the same renames. Any remaining callers of the old names, and any override of `bindViewHolder` in this file, still need a look. A test should confirm that a sent message maps to the send layout, a received one to the receive layout, and that a tap with empty extra returns early.